The mod cannot load on a dedicated server. The model-registration handler subscribed on RegisterEventCore refers to client-only model classes such as ModelLoader, which a server does not have. The server should start normally, and client model registration should keep working.

RegisterEventCore is a Forge event subscriber. Next to the item registration it has registerModel, which handles ModelRegistryEvent and touches client-only classes. Those classes (ModelLoader, imported here) do not exist in a dedicated server's runtime. When FML scans the class for @SubscribeEvent methods, their signatures and bodies can pull those classes in, and loading fails.

I could move model registration into a separate client-side subscriber class. The smaller fix is to mark registerModel with @SideOnly(Side.CLIENT), so FML strips the method from the class on the server and item registration stays where it is. I'll add a comment explaining why the annotation is there. The other client imports at the top of the file probably don't cause a problem once the method is gone, but that needs a check. A test or manual run should confirm that a dedicated server starts and still registers ItemCalc, and that the client still gets its models.